The official-download update check needs two fixes. It judges whether a published release is newer by comparing it with a fixed version number, not with the version actually installed. Once the app moves past that number, users can be offered the release they already run, or an older one, and real updates are judged against the wrong base. The Android 13 check that skips store-installed copies also needs to use the correct platform constant, so the build compiles and store installs are still excluded.

Right now the background task in check() calls parseRelease with the literal 101 as the installed version, and the comment above it says so. parseRelease returns null only when the manifest has no newer, well-formed release, so every comparison is made against 101 whatever versionCode the APK really has. After any version bump, a manifest entry above 101 but not above the real installed code still counts as new, and the user gets offered it. The fix is to pass BuildConfig.VERSION_CODE. It is generated from the build config, so it cannot drift the way a hand-edited number can. I also update the comment so it names the real source of the installed version. I still need to confirm that the type of parseRelease's version parameter accepts VERSION_CODE without a cast.

In usesOfficialDownload, the API 33 branch compares getPackageSource() with PACKAGE_SOURCE_STORE, but it reads that constant from InstallSourceInfo. The constant is defined on PackageInstaller, so I import PackageInstaller and reference it there. The rest of that logic keeps its current behaviour: store-sourced installs return false, and the installer and initiator names are still checked against STORE_INSTALLERS.

A test should feed parseRelease a manifest whose version equals the installed code and expect null. A manifest one version higher should produce a release. A malformed manifest should still produce null.